Tapping the filter button while a page of products is still loading can read the loaded-products list while it is being cleared or filled. The button should only ever see a complete, consistent set of the products loaded so far, so filtering never works on a half-updated list.

Right now `onProductsLoaded` clears `fragment.loadedProducts` when `fragment.cursor` is null and then appends the new page. It does this on whatever thread delivers the callback, which is probably a background thread. The filter button reads the same list on the main thread, so the two can overlap and the reader may see an empty or partly filled list. Rather than switching to a synchronized or concurrent list, I will move the clear and append onto the main looper with a Handler post. That way the list has one owner thread, and the reader needs no changes.

The cursor check moves into the posted block too, so clearing depends on the cursor's value when the block runs. I should check that nothing resets the cursor in between. Displaying the page probably also goes through the main thread after this point. If so, the main thread's queue order keeps the list update ahead of the display, but I need to confirm that. Handler and Looper must be imported. A test should deliver products from a background thread and check that, once the main looper is idle, the list holds the expected contents for both a first page (cursor null, list cleared) and a later page (items appended).